If someone answers a video date from the heads-up and then leaves the call page before the answer comes back from the server, the date stays "connected" on the backend. Nothing ends it, so the other person is left waiting on a call that nobody will join. Leaving the call page should end the date on the server in every case, including while the answer request is still in flight. We also need a test that covers this timing, because the existing call tests only cover dates that end while the page is still open.

The view model's teardown, probably `onCleared`, currently does three things. It removes the `timeAlert` and `timeUp` callbacks from the main handler and calls `room?.disconnect()`. That cleans up on the device only. The server is never told the date is over. If the answer reply has not arrived yet, there may be no room to disconnect at all. The backend has already set the date to "connected", so the date has no end.

I want the smallest fix that works for every way of leaving the page. That means calling `hangUp()` at the end of the teardown, after the room disconnect. I could instead hook the activity's finish or the close button. But the page can also go away through back navigation, the system, or the activity being destroyed, and the view model being cleared covers all of these in one place. One thing still needs checking: how `hangUp()` behaves when it is called here. It must not rely on view state that is already gone. It should still reach the server when the answer is pending or has just landed. It should do no harm if the date already ended through the normal hang-up path and `hangUp()` runs a second time.

The race is the edge case that matters most. The answer POST may succeed on the server while its reply reaches the app only after the page is gone. In that case the date must end up "ended", not left "connected". A hang-up that runs only once the room exists would miss this case. That is why the test targets exactly this window.

In the test, the `open` helper currently calls `setup().get()` directly, so I cannot drive the lifecycle. I will split it. A new helper will build the activity from the heads-up's saved intent stack and return the `ActivityController`, and `open` will call it and take `get()`. The new test overrides the answer route. The handler marks the date "connected" and builds the usual answered JSON with callId, status, durationSeconds, roomName and accessToken. It then blocks on a `CountDownLatch`, waiting up to 30 seconds, before replying.

The test then does the following in order:
- It launches with the answer action and waits until the server sees "connected".
- It pauses, stops and destroys the activity.
- It releases the latch so the late reply arrives, and calls `TestBackend.awaitReplies()`.
- It asserts that the date's status is "ended".

This pins down that leaving the page ends the date server-side even when the answer reply arrives afterwards.